Every Robolectric test of the app's flows repeats the same setup by hand. Each one installs the keystore provider, starts the stub server on port 8089 from the shared data folder, stops the server and ends the app process after each test, and defines its own step helper. The expo floor-plan test is one of them. The tests should share this setup so it is written once and stays consistent across them.

Right now ExpoFPFragmentTest carries its own companion object with a @BeforeClass that calls AndroidKeyStoreProvider.install(). It also has a private StubServer field started on 8089 against "../stubs/server/data", an @After that stops the server and calls AppHost.endProcess(), and a private step() that runs AppHost.act and then AppHost.settle. The same block appears word for word in the brands, persons, speakers, recommendations and product tests, so any change to the port, data path or teardown would have to be made in each copy. I'm moving it into an abstract base class in AppHost's file. That file already holds the shared host logic and imports Activity. Each test then just extends the base class.

JUnit 4 still runs an inherited @After, and it finds a @BeforeClass in a companion object through @JvmStatic, so the lifecycle stays the same. I'm making step() protected so the subclasses keep calling it unchanged. The server field is protected too, in case a test needs it. The base class imports StubServer, the keystore provider, After, BeforeClass and File, so this file drops those imports along with Activity. The plan() helper and the @Config qualifiers stay as they are. The existing tests should pass exactly as before, which confirms the base class still does all the setup and teardown.